The class that runs JavaScript queries in the page and reports the answers still calls its state listener with the old callback names: the lib check, content height, content width and the pull-to-refresh attribute. The listener contract now uses different names, so the runner no longer matches it and the web view layer cannot build. The runner needs to report the same four results, under the same conditions, through the current contract.

Today the runner evaluates scripts in the page and hands each answer to `stateListener`. It reports whether the lib is defined through `onSgLibChecked`. It parses height and width with `Integer.parseInt` and passes them to `onHeightReceived` and `onWidthReceived`, logging a warning instead when the value does not parse. It forwards the data-disallow-pull-to-refresh value to `onDisallowPullToRefreshReceived` whenever it is not Java null. The listener interface now declares `onLibIsDefinedChanged`, `onContentHeight`, `onContentWidth` and `onPageMessage`, so none of these four calls resolves any more.

I am renaming the four call sites and leaving the logic around them alone. The interface could keep the old names as default methods that forward to the new ones, but then every implementer would see two names for one event and callers could pick either. A straight rename leaves one name per event. The `onPageMessage` name is broader than the attribute it carries, but the interface's doc comment says it is the data-disallow-pull-to-refresh attribute as JSON text, so the meaning does not change. Implementers of the listener, probably SGWebView and whatever passes heights on to `WebViewHeightListener`, still need a look to make sure they implement the new names.

The edge cases must survive the rename. A missing attribute comes back as the string "null" and is still forwarded. An unparsable height or width is only logged and never reaches the listener. A test with a mock listener should check each callback for a valid answer, that a non-numeric height or width triggers no call, and that the string "null" is passed to `onPageMessage` unchanged.